The country field on Row is called `group`, even though it holds a Folder and is used everywhere as the coin's country folder. It should be called `folder` throughout the app, so the name matches the type and what the field means, and code that matches coins to countries reads clearly.

In this activity, each coin reaches its country through `coin.group`. One loop keeps the coins whose `group.imagePath` equals the selected country's imagePath. The other builds a map keyed by imagePath, with the Folder as the value, so the spinner gets one entry per country. Both only read the field. The comparison by imagePath, rather than by object identity, stays as it is, because the spinner folders come from a rebuilt map. That means the only edit here is replacing `group` with `folder`. No logic changes.

Since this is a field rename on Row, every reader and writer across the project has to move at the same time, or the build breaks. That includes the copy code in MascheraPagina, which assigns a fresh Folder. Some nearby edits swap `group.code` comparisons for imagePath and rename the application collections. I should check those separately, because they change behaviour and are not pure renames. A test should pin down that filtering by country still returns exactly the coins sharing the imagePath, and that the country list stays deduplicated.